The question editor has several rough edges. Each press of "create set" opens another editor window. Closing the editor leaves the question dialog stuck in preview mode: it is not modal, it does not take keyboard focus, and it keeps showing the question last typed in the editor instead of a real question from the student's set. There is also no way to delete a question from a set, even though an "Odstraň otázku" button exists. An empty last field in a question line can break loading. I want one reusable editor, working question deletion, and a student dialog that is fully restored once the editor closes.

Right now the handler on `PravyPanelOkna.vytvorBT` builds a new `VytvorOtazky` every time. Before that it switches the question dialog to non-modal and non-focusable so it can serve as the editor's preview. Nothing switches it back. `PanelA.nactiRadek` takes `VytvorOtazky.getString()` whenever that returns a value, so after the editor closes the student still gets the editor's current question. `Otazka` takes difficulty and type from the randomly picked set, even while the dialog is previewing a set that is still being edited.

I plan to keep a single static editor reference in `PravyPanelOkna` and create the window only on first use. When I create it, I attach a window listener whose `windowClosing` closes the question, makes the dialog modal and focusable again, and re-applies its location. A small `editorOtevreny()` check (editor exists and is visible) then becomes the switch between preview and real questions. `PanelA.nactiRadek` reads the editor's line only when it returns true, and `Otazka` takes its `Sada` from `VytvorOtazky.getSada()` only when it returns true. The other option is to clear the editor's static state on close. I prefer the visibility check because `getString()` and the static fields live on in `VytvorOtazky`, and asking "is the editor open" is the simpler fact to rely on. Reusing the window means `start` has to reset `cisloOtazky` to 1, or reopening for a second set would begin at a stale index.

For deletion, `tlac[7]` gets a listener that calls a new `odstranOtazku`. It works only when `pocetOtazek > 1`. It lowers the count, updates `text[5]`, shifts `RO` entries after the current one down by one, clamps `cisloOtazky` to the new count if it now points past the end, and then shows and saves. Refusing to delete the last remaining question keeps a set from ending up empty.

`ukaz` and the save encoding loop both split lines with `split("◘")`, which drops trailing empty fields. A question whose fourth part is empty then yields an array that is too short, and indexing `R[4]` fails. Both places will use `split("◘", -1)`. In the branch of `ukaz` without an image, I also clear `tF4`, so text from a previous question does not carry over. In one listener the sequence is `vytvorRO(); ukaz(); uloz()`. I'll swap it to save before showing. `ukaz` calls `Otazka.nactiOtazku()`, so the preview probably should run only after the file is written.

The test needs a few shared helpers: one that collects the components of the open editor window, and one that clicks a button by its label. With those, I extend the existing scenario. The stored fourth field must be empty after saving with an empty fourth area. Then the test adds a question via "Další otázka", saves, steps back with "<", and deletes. The file's first line must decode to `§TA§P1§M20§FN§QN§N1`, and the remaining question must be "Kolik je 8 · 9?".

Next, the test closes the editor through a `WINDOW_CLOSING` event and picks a set with `vyberBT`. It asserts that the dialog is modal and focusable again and that a correct answer for "pocitani" raises `Zak.getOk()` by one more. That proves the student now gets real set questions. Last, it opens the editor for a second set and checks that the component count is unchanged, which catches a second window being created.